Image loading in the shop case list adapter goes through Glide calls with short, unclear names (`l.c(...)`, `.a`, `.d`, `.g`, `.j`). A reader cannot tell what each step does, and the calls may not resolve against the Glide API the project builds with. The same pattern appears in other adapters and activities. I want the one, two and three picture thumbnails in each shop case row to load through Glide's readable public API, with the behaviour unchanged: a gray placeholder while loading, gray on error, and no fade-in animation. That keeps the list maintainable and buildable.

In `ShopCaseAdapter`'s row binding, the code checks `shopCases.get(position).picture.size()`. Depending on the result, it makes `imageOne`, `imageTwo` and `imageThree` visible and loads each `picture.get(i).path`. Every load is written as `com.bumptech.glide.l.c(context).a(path).d(R.drawable.gray).g().j(R.drawable.gray).a(view)`. The names carry no meaning. The placeholder and error drawables are the only readable parts, so the chain is hard to review or change.

I will rewrite each chain in Glide's named builder form: `Glide.with(context).load(path).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(view)`. I read `.d(int)` as placeholder, `.g()` as dontAnimate, `.j(int)` as error and the final `.a(view)` as into. I apply that same mapping in the other adapters and activities I'm converting: `CaseSelectAdapter`, `PictureSquareGridAdapter`, `NearShopAdapter3`, `FansAdapter2`, `UserPhotoActivity` and the rest. A no-argument `.d()` becomes centerCrop where it appears, but it doesn't occur here. A shared helper that hides the chain would be tidier. But the code repeats the call inline everywhere, and a like-for-like substitution keeps every change easy to check. I'll keep the fully qualified `com.bumptech.glide.Glide` so this file needs no new import.

The three size branches, the `setVisibility` calls and the `context` passed in stay as they are. Rows with no pictures, or more than three, still fall through untouched. Whatever else this method does with those cases still needs a look, but it isn't part of this task.

A test should cover each of the three branches. It should check that the right paths go into the right views, in order, with the gray drawable as both placeholder and error. It should also check that the project compiles with no remaining single-letter Glide calls in the converted files.